When a playlist item is marked as deleted and its deletion actually starts, the download loop can still go on to download or resume that same item. Deleted items should only be removed and never downloaded again, and each item should finish exactly once.

Inside `playlist?.iterate`, the current check folds the deleted flag and the result of `deleteVideo` into one condition. When `isDownloadDeleted` is true and `deleteVideo` returns false, we call `onFinish()` ourselves, which is fine. But when `deleteVideo` returns true, meaning it took the work and will call `onFinish` through its callback, the whole condition is false. Control then drops into the `else if (!playlistItem.isUserPaused)` branch. So an item the user deleted gets handed to the download or resume logic while it is being deleted, and `onFinish` may be reached twice.

I want the deleted flag alone to pick the branch. Inside it, the return value of `deleteVideo` only decides whether I call `onFinish()` directly. The user-paused and download paths then run only for items that are not deleted. No other code needs to change. A test should set up a deleted item whose `deleteVideo` returns true and check three things: no download or resume is started, the item is not re-queued, and `onFinish` is called exactly once, from the callback. A second case should cover `deleteVideo` returning false and check that `onFinish` is still called once.